The analytics type in app.screen is being renamed from CoopFirebaseAnalytics to FirebaseTracker, and ProfileCoordinatorFactory still refers to the old name. Because of that it no longer compiles against the renamed class. It needs to use the new type in its provider field, its constructor and create(), and its newInstance() path. The presenter it builds should keep receiving the same tracker as before.

ProfileCoordinatorFactory builds a RalveVioPresenter from two things: a Provider of RalveVioInteractor and a Provider of the analytics type imported from app.screen. It stores both providers. create() just forwards to the constructor, and newInstance() passes an interactor and an analytics object straight into the RalveVioPresenter constructor. The rename of that analytics type is spreading through the dependency graph. The checkout, points history and product info factories and components are switching to FirebaseTracker, and the app component's accessor is becoming getFirebaseTracker(). So this factory has to follow or it breaks the build.

I keep the change to type references only: the import, the serviceProvider field type, and the parameter types of the constructor, create() and newInstance(). I deliberately leave the parameter name coopFirebaseAnalytics and the field name serviceProvider as they are, as the sibling factories also do. Renaming locals adds noise and changes nothing at runtime. The argument order into RalveVioPresenter stays the same. RalveVioPresenter's own constructor probably needs its parameter type updated elsewhere, and I still need to check that, along with any remaining importers of the old class name. No behaviour changes here, so a compile of the module plus an injection test confirming that the presenter receives the component's FirebaseTracker instance is enough.